When a mobile (phone number) payment needs a session, the session page saves the session and then drops the user back at the checkout screen. The user never reaches the mobile payment page. After the session page, the flow should carry on to the phone number payment page so the payment can be completed.

Right now SessionViewModel.setSession stores the session in sessionStore and then calls offerStore.returnToCheckout(presenter). That means a successful session ends the page the same way an error does, and the user is back at checkout with nothing paid. The session page should be a step on the way to payment, not its end. So after keeping the session, I set presenter.screen to a PaySheetScreen of type MOBILE, using the URL this page already holds in its SessionViewState. handleWebError still goes back to checkout.

Once setSession no longer calls it, offerStore is unused here, so I drop it. The return to checkout moves to the mobile page. It goes back when a message other than a "billing" event arrives, and the purchase check runs from there. Confirmation also needs to pick SESSION or MOBILE depending on whether a session is already kept. The old web tests for "session returns to checkout" and for mobile event tracking no longer fit. A new test should check that setSession keeps the token and that the current screen becomes the mobile page loading the same URL.